Actor and monster code is hard to follow because many Actor2 fields carry names that say nothing about what they hold. Spawn and wander bounds live in fields named like combat bonuses. The extents used for on-screen culling and walkability look like crit and dodge rates. A chase target sits in gold and level2, and a computed path is stored in a buff list. Anyone reading map, trigger or script code is misled. Please give these fields names that match their real use, everywhere they are read or written, without changing any game behaviour.

In GameMap, a map trigger is built as a Monster2 with a negative type. Its box is written into atkBonus, xMax, defBonus and resBonus as tileX minus 2 through tileX plus 2, and tileY minus 2 through tileY plus 2, each times 16. In the trigger update, a trigger chases while the hero is within 32 px and the trigger is less than 64 px from the centre of that box. The chase sets state 15, puts the hero's tile into gold and level2, clears buffList, and calls Game.routeTo, which leads to setPathTo storing the PathFinder result back in buffList. The draw passes and isWalkable all pass critRate and dodgeRate to inScreen as extents. None of these uses has anything to do with the names.

The cause is that Actor2 reuses fields whose names suggest stats. The same fields hold spatial data in Monster2, where wandering picks random points between atkBonus and xMax, and between defBonus and resBonus. ScriptExecutor writes the same four fields when it sets an NPC's walk box. So the meaning is consistent across files, but the names are wrong. That consistency makes a plain rename workable: one name per role. The roles are the box's left, right, top and bottom edges, the x and y extents, the target tile x and y, and the route.

I could also leave the names and document them, as the comment on inScreen partly does now. Adding separate fields and copying values into them is another option. Comments do not stop the next reader from misreading a use far from the comment. Duplicate fields risk the copies drifting apart. A straight rename keeps exactly one storage slot per value and changes no arithmetic, so it cannot shift behaviour. I'll also reword the inScreen comment so it names the extent fields instead of crit and dodge.

What else has to change: the field declarations in Actor2, and every reader and writer across the project. Monster2 also uses maxHpBase as a move-enable flag set to 15 and team as a walk step of 3 (or 0 for a fixed NPC), so those get role names too. The wander code there keeps its start point in width and height and its end point in frame and animTick. Those deserve their own start and end names. Before reusing width, height, frame or animTick anywhere, I need to check whether other code reads them as real dimensions or animation state. If so, the wander values must live in separate fields rather than a rename of shared ones. Reflection, serialization or save data keyed by field name would also break on a rename, so that needs a look.

Edge cases are mostly about not touching logic. The integer division in the box-centre test stays as it is. The minimum/maximum ordering in ScriptExecutor, where left and right and top and bottom are sorted, must survive untouched. The order in the chase is set target, null the route, then routeTo, and it must stay that way so a stale path is never followed.

A test should pin down unchanged behaviour. A trigger created at a given tile should have box edges 32 px either side of its position. Objects just outside the view plus the 15 px margin should still be culled. A trigger within 32 px of the hero and inside the 64 px radius should enter state 15 with the hero's tile as its target and a fresh route. Once out of range it should return to state 0. A scripted NPC given a zero-size box should get a zero walk step and never wander.